Across the widget providers, the last build parameter goes by different names: slotIndex in some, requestCode in others. In every provider it is really the widget id, with 0 meaning the preview. Local names like overlay and countaccent also read oddly. The names should describe what the values are, so the providers read the same way.

In this quick-actions provider, the last build parameter is called slotIndex, and the filter keeps actions by binding a.feature to a local named overlay. That name is misleading. The value is a feature key handed to WidgetUtils.hasFeature. An action with no feature is always kept, and if every action is filtered out the LOCKED gate is shown. Both rules stay as they are. The shortcut provider uses the same parameter as a widget id: 0 means the default selection for the preview, and any other value loads the saved shortcuts for that widget through WidgetRows.loadShortcuts. So appWidgetId is the honest name, and I'm renaming overlay to feature.

This is a rename only and should not change behaviour. The parameter probably overrides an abstract method in BaseWidgetProvider, so the base signature needs checking and likely the same rename. The other providers get the same rename, and the bindHeader calls in the tender, calendar, announcement and agenda providers move from countaccent to countAccent. That means bindHeader's named parameter must be renamed too, or those calls won't compile. A test should confirm that feature filtering still drops disabled actions.